The view binding classes in com.mobile.whitelabel.databinding find their child views through a helper with an unclear name, a_2.k, imported from android.support.v4.media.session. They should use the standard AndroidX view binding lookup, so the code reads plainly and relies on the supported library rather than an unrelated media package.

ItemInquireBinding's bind looks up date_value, kind_value and name_value by calling a_2.k(rootView, id) and casting the result to TextView. A null result breaks out of the missingId block with id set to the missing view. The helper's name is unclear, and its home in a media session package has nothing to do with view lookup. It should probably be replaced by ViewBindings.findChildViewById from androidx.viewbinding, which already supplies the ViewBinding interface this class implements. I would make the swap a straight one, leaving the null checks and the missingId labelled break exactly as they are.

As the comment in the class says, a view of the wrong type at one of these ids still fails with a ClassCastException from the cast, not with the missing-view message. That behaviour must stay as it is. The sibling bindings, such as ItemIssueBinding, ItemTypeOfDateBinding, LayoutPriceCellBinding and LayoutMessageHeaderBinding, get the same lookup and ViewBinding import fix. A test should check two things. A layout missing name_value should raise the missing-view error naming that id. A complete layout should bind all three TextViews.